The shared-live-room chat row calls the session manager under names that no longer match the ones the other chat rows use. Chat rows open a live room and another user's profile under a mix of names, and this row is out of step with the current ones. It also sets its alignment rules through a constant that belongs on the layout class, not on its params. The row should open rooms and profiles through the same session-manager entry points as the other chat rows. Its content click handler should be reachable from tests in the same package, so that routing can be checked.

Today the row's content click handler, onContentClicked, is private. If the row is inside a room, it returns early when the shared link points to that same room or the link URL is empty. Otherwise it works out whether the current user owns the linked room and calls enterLiveRoom on the session manager. An invite opens as LiveRoomType.NORMAL_PRIVATE and anything else as LiveRoomType.NORMAL. Then it reports an enter-stream event. The avatar click calls showUserCard with either the bound user's id or the message's sender id, plus an empty source string.

The trouble is naming drift. The connect-mic row uses enterLiveRoom and showUserProfile, and the video row uses openUserProfile. Each chat row ends up with its own spelling for opening another user's profile. The session manager is settling on startLiveRoom and startOtherUserProfileFrom, so every row has to move to those names. I could add forwarding aliases on the session manager so the old calls keep working. That would keep the drift alive, though, so I'd rather update the callers directly. The arguments stay the same: context, room id, parsed owner id, room type and the streamer flag for rooms; context, user id and an empty string for profiles.

In the same pass I'm fixing the alignment rules in the self/other layout branch. TRUE is declared on RelativeLayout, not on its nested LayoutParams, so LayoutParams.TRUE probably doesn't resolve. I'll use RelativeLayout.TRUE, which keeps the right/left alignment exactly as intended. I'm also dropping private from onContentClicked so a same-package test can call it directly, matching what the connect-mic row does with enterPrivateRoom and the video row with onAvatarClick.

I'm deliberately not touching behaviour. The streamer check still compares with Integer.valueOf(ownerId), and the room call still parses ownerId with Integer.parseInt. The doc comment above the handler talks about a null or non-numeric owner, and that handling stays as it is. The early return for a link to the current room, or an empty link, is unchanged, and so is the event report. The other chat rows and the session manager itself have to change along with this row. Any remaining callers of the old names elsewhere in the project still need a look.

A test should call onContentClicked and pin down these cases:
- With a room id equal to liveRoomId, nothing is started.
- With an empty linkUrl inside a room, nothing is started.
- With invite set, startLiveRoom gets NORMAL_PRIVATE.
- Without invite, it gets NORMAL.
- The streamer flag is true only when the current user's id equals the owner id.

For the avatar click, it should check that startOtherUserProfileFrom receives the bound user's id when a user is present, and the message's sender id otherwise.